The account backup file that this utility writes and reads sits in a shared "hwy" folder at the root of external storage. Any other app with storage access can read or overwrite it, and it also fails when storage permission is refused. The file should move into the app's own internal storage. Write and read behaviour should otherwise stay as it is. Streams should be closed even when a write or read fails. Syncing accounts from the file should no longer crash when no UID string has been stored yet.

Today writeFile, the read method and uploadFileStatus all build the folder as a File on FileUtil.SDCardRoot plus "hwy". Inside it the data goes into a file named after the current package name plus the account file name. Writing and reading are both gated on Environment.getExternalStorageState() being MEDIA_MOUNTED. I point all three at a "hwy" folder under context.getFilesDir(). The file name scheme stays. The folder is still created with mkdir when it is missing, and since getFilesDir() always exists, mkdir on one level is enough. With that, FileUtil is no longer used here and its import goes. The mounted check stays as it is. I rewrite the SD-card comments so they no longer claim the data lives on the card, and instead say that it sits in app-owned storage.

The streams need work too. writeFile opens a FileOutputStream, writes and then closes it by hand. If write throws, the outer catch prints the trace and the stream is never closed. The read path has the same gap: instream.close() runs only after the loop finishes. I move both streams into try-with-resources. On the read side, closing the FileInputStream is enough, because the InputStreamReader and BufferedReader hold no separate handle. The existing FileNotFoundException and IOException catches still attach to that same try, so the logging stays the same.

In the sync loop over sdAccountList.keySet(), each key is checked with uidStr.contains(key). When uidStr is null that call throws, and the whole loop is lost. I read a missing UID string as "none of these accounts are known yet". So a null uidStr should save every key to SP with its timestamp suffix and set isRewriteAccountFile, the same as a key that is not contained. I still need to look at where uidStr comes from to confirm that null really means "nothing stored" and not something else.

One consequence needs a look. Files already written under the old external path are no longer read, so accounts backed up there before will not be picked up. Migrating them would mean reading the shared location again, so I am leaving that out for now. The package-name prefix existed to keep apps apart in a shared folder. It is now redundant, but I keep it so the file names stay unchanged.

A test should set the Robolectric environment to mounted and call writeFile. It should then assert two things: the file exists under getFilesDir()/hwy with the package-name prefix, and nothing appears under FileUtil.SDCardRoot + "hwy". It should also check that the read method returns the written data followed by a newline. A second case should run the account sync with no UID string stored and confirm that it does not throw and that the file's accounts reach SP.